The discover skip, like and chat-check flows still refer to the numbered service type `PlatformDiscoverService2`. The discover service is being unified under a single name, and every caller should follow it. Skipping a profile must keep sending the same request and keep closing its HTTP client.

Right now `PlatformSkipCoroutine` takes a `PlatformDiscoverService2` and reads `discoverService.httpClient` directly. It calls `createHttpClient()` inside `use` and posts to "/like" with the `likeId` as "id" and "skip" set to 1. Once the service type is renamed to `PlatformDiscoverService`, its HTTP client probably can't be read as a plain property from here.

I'll get the client through `PlatformDiscoverService.access$getHttpClient`. The reason behind that odd name is unclear to me, but `LikeContinuation` and `IsChatOpenedContinuation` move to the same accessor, so the continuations stay consistent. `consumeNeedRateBadges` takes a different route: it reads `httpClient.value` and casts it to `NetworkClientProvider`. I'd rather not copy that cast into this class.

The request body and the `use` block stay the same, so the client is still closed even when the post throws. The Java callers also need to switch their casts to the renamed type. `ObservePageSuspendLambda` builds this coroutine, `DiscoverActionJob` and `DiscoverBindings` also cast, and any of them throws `ClassCastException` if the interactor holds another service.

A test should check that a skip posts to "/like" with the given id and "skip" set to 1, and that the client is closed on both success and failure.